The repository and store classes rely on a scattered set of in-project helper classes for basic chores: closing a Realm after use, presizing lists, failing on an unmatched enum branch, and parsing JSON. They live under unrelated packages and their method names differ from class to class, with one helper even called through one-letter methods. The same logic lives in several copies. I want these classes to use the Kotlin standard library and Gson directly, so there is one set of well-known calls, readers can recognise them at a glance, and the duplicate helpers can eventually go away.

ContentRepository opens a Realm in each method, does its work in a try block, and on failure closes the Realm through RealmCloser.closeRealm with the caught throwable. After the try block completes normally it closes it through the same helper with null. Enum switches fall through to a default that throws NoWhenBranchException. The recipe mapping presizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(x, 10), and JSON assets are read with a Gson and a JsonReader imported from short local packages. None of this is wrong in itself, but each of these is a local copy of something the Kotlin runtime or Gson already provides. Across the sibling stores the copies don't even agree on names: close, closeRealm, closeFinally, sizeOrDefault, collectionSizeOrDefault, and Intrinsics.i and Intrinsics.j in UserRepository.

The fix is to point every call at the canonical implementation. The Realm closes become kotlin.io.CloseableKt.closeFinally(realm, cause), the presizing becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the default branches throw kotlin.NoWhenBranchMatchedException. Gson and JsonReader come from com.google.gson and com.google.gson.stream. In the other stores the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I could instead keep the local helpers and only unify their names. That would still leave duplicate code that someone has to maintain and that readers have to open to understand, while the library versions have documented behaviour.

Semantics are what I need to check. closeFinally closes the Closeable. When the cause is non-null and close itself throws, it adds that failure as a suppressed exception on the cause, so the original error still propagates. When the cause is null, an exception from close propagates on its own. The existing call sites already pass the caught throwable inside the finally on the failure path and null on the success path, so they fit that contract without restructuring. Realm has to be usable as a Closeable for this to compile. I also still need to confirm that the old closeRealm had the same suppression behaviour and did not, for example, swallow close errors on the success path. collectionSizeOrDefault returns the collection size, or 10 for a non-collection Iterable. The comment already says the capacity only presizes, so list contents cannot change.

NoWhenBranchMatchedException is a RuntimeException. Any caller that catches the old exception type by name would stop catching it, so I should search for such catch sites. These branches should be unreachable anyway, because each switch covers the enum's values. The JSON parsing keeps the same Gson API calls, so only the import changes, assuming the local Gson was the same library rather than a wrapper with different defaults. That assumption is worth verifying.

One loose end: the common.RealmCloser import stays in this file. If no other use remains here, it will be unused, so I should check whether anything else in the class still calls it before deciding whether to drop it. The sibling repositories (HbA1cRepository, ActivityGoalStore, WeightScaleUserStore, UserRepository) get the same treatment. Once nothing references the local helper classes, they become candidates for deletion, though that should wait until a project-wide search confirms they are unused.

Tests should cover several points. Each repository method closes its Realm on both the success and the failure path. An exception thrown inside the body surfaces as the primary exception, with any close failure attached as suppressed. An unexpected category value still throws from the default branch, now as NoWhenBranchMatchedException. Loading a bundled asset still produces the same array of entries. A recipe with variants, kinds, labels (including null labels) and ingredients maps to the same stored ids and NamedRef lists as before.